Two screens reached from a card's statement view show wrong or stale data. In the pie graph, if I drill into a subcategory such as AUTO › Fuel and every entry in it is deleted while I am editing, going back should show an empty list. It should not keep the old rows or break. Separately, the Balance screen's pending expenses figure should count both the current pending items and those already pending for the next statement. Both should be covered by tests so they stay fixed.

The statement test opens Balance from the total-available row but only checks credit_available, $945.00. I want it to also check pending_expenses. With this fixture, pending plus next-statement pending should come to -$105.00. I will build the Balance activity once and read both views from it. If the pending figure currently leaves out next-statement items, the assertion exposes it. The Balance code probably needs a look to make sure both sets are summed.

For the graph, I open TestGraph from the pie_graph click, then drill into AUTO and then Fuel, where there are two rows, $15.00 and $60.00. Clicking a row starts the editor for result with a ROWID extra. I delete the first transaction straight through the database without returning from its editor. Then I open the second, delete it, and return RESULT_OK. Only that one result comes back, so the refresh has to requery the whole subcategory, not just remove the edited row. The requery also has to cope with an empty result. The likely fault is code that assumes the subcategory still has entries, for example reading the first row or a total from an empty cursor.

I could jump back up to the parent category when the subcategory empties. But the subcategory should stay where it is and redraw with no rows, and the test pins exactly that with a row count of zero. The same path probably matters when a category has no entries in a newly chosen period, so the empty case should be handled once in the redraw.